The bidding ad base class calls loader and ad accessors by names that the rest of the SDK has renamed. It no longer matches its collaborators and probably fails to build. The aim is to bring it onto the unified accessor names so that winner-source lookup, random floor pricing and price reporting keep working as before.

Right now BaseBiddingAd reads the winning source through loader.getWinningSource().getSourceName() when an adLoader exists, and falls back to an empty string otherwise. getRandomPrice and sendPriceReport both read the price through getEcpmValue(). The loader and ad APIs are being made consistent across the SDK. In the sibling classes I'm moving getAdSource to getSource, isValid to isAvailable, loadSucceeded to loaded, and sdkPositionId and positionId to slotId. That means these older names here are probably gone or about to go. The fix is to switch to getSource() and getEcpm(). I'm not adding aliases, because the other classes are taking the same plain rename.

The behaviour has to stay the same. The null-loader fallback stays as it is. The floor price is still ecpm minus 0.01 times a random 1–5 step, converted to cents through BigDecimal and clamped at zero. The report URL still substitutes the price and priceCode. I should check whether getSource() returns the same source that getWinningSource() did, since the name suggests a possible difference. A test should assert that getRandomPrice falls within the expected cent range for a known ecpm and never drops below zero.